Several places read what a screen shows by walking its view tree and picking out text and image views. The launch tool does it twice, once to decide when the screen has settled and once to print its texts, and two screen tests each carry their own copy. The copies differ in small ways, such as null and empty handling and whether images count, so they can drift apart. I want one shared way to read a screen's texts and images, used by the launch tool and the tests, with each keeping its current output and checks.

Today Launch has two private recursive walkers. collectTexts appends each TextView's text and a newline into a StringBuilder, and settle compares that joined string across rounds. It sleeps 100 ms, idles the main looper, and stops after 50 rounds or once stable reaches 5. printTexts walks the same tree and prints every non-null, non-empty text with a "text: " prefix. RetailInfoScreensTest collects texts and ImageViews in one pass. RetailMorningBriefActivityTest collects TextViews and ImageViews together, in tree order, into a list of views. That makes four hand-written traversals of the same shape.

I'll add a small public helper class, ViewTree, in the main retaildemo package so both the tool and the tests can import it. It gets textsAndImages, which returns the TextViews and ImageViews in tree order, and texts, which filters that down to TextView strings. I build texts on top of textsAndImages rather than writing a second walker, so only one traversal exists. In Launch, settle keeps a List<String> instead of a joined string. List equality is a little stricter than comparing newline-joined text, because a text containing a newline can no longer blur a boundary, and that is fine for deciding stability. The printing loop skips empty strings. The old null check goes away because texts calls getText().toString(), which probably never sees null from a TextView. While I'm in settle, I'll use the imported Looper rather than the fully qualified name.

The unused ViewGroup and TextView imports leave Launch, and java.util.List comes in. Both tests drop their private collect methods. The info-screens test pulls images out of textsAndImages and asserts texts equal List.of(title, body). The morning-brief test assigns the returned list on each polling round instead of clearing and refilling it. The existing assertions on text order, image count and drawable resource ids stay as they are and should keep passing unchanged, which pins down that tree order and the image/text split are preserved.